The members injector for RequestTrainerActivity declares its view and presenter dependencies as Provider<Object>, both in its fields and in the constructor and create() signatures. That type information is wrong: the activity really needs a RequestTrainerView and a RequestTrainerPresenter. Because of this, wiring against the injector has no compile-time check, and a mismatched binding would only fail at runtime. The injector should declare the real view and presenter types so it matches the activity's MVP setup. The other request-trainer dependencies, such as analytics, controllers and the feature, should stay as they are.

Right now RequestTrainerActivity_MembersInjector holds viewMVPProvider and presenterProvider as Provider<Object>. Its constructor and the static create() factory take them the same way. The other providers already have concrete types: AnalyticsTracker, ControllersManager, the two IController providers and IRequestTrainerFeature. So the view and presenter are the only untyped dependencies. They come from the MVP base classes, probably through generic type parameters on MVPActivityBase2 that were never resolved to concrete types for this activity. Whatever gets passed into the injector for the view and presenter is therefore unchecked.

My fix is to import RequestTrainerPresenter and RequestTrainerView from the request_trainer presenter and view packages. I then use them as the type arguments in the two fields, the constructor and create(). I am keeping the parameter order and names exactly the same. Callers pass the providers positionally, and create() forwards them to the constructor in that order, so changing only the types keeps every call site lining up. Other injector and factory classes in the project already use concrete Provider types, for example Provider<CountriesListPresenter> and Provider<UnitsListPresenter> in the module factories. This change makes this injector consistent with them.

There is a knock-on effect. Any component or module code that calls create() with Provider<Object> will no longer compile, so I need to check the component that builds this injector. The same goes for the injection calls into MVPActivityBase2_MembersInjector, since they now receive the typed provider's get() result. A test should confirm three things: the project compiles with this injector wired in, injecting a RequestTrainerActivity sets a RequestTrainerView and a RequestTrainerPresenter, and the feature and controller injections still behave as before.